Dimension resource IDs are referenced through `DimenIds2` in BuyBundleDialog and in many other UI classes. The project wants every one of those references to go through the single `DimenIds` holder instead. That way, layout sizes come from one place and the parallel holder can eventually be dropped without breaking callers.

BuyBundleDialog imports `unnamed.DimenIds2` and uses it only to set its static `paddingPx` from `pixel_20dp`. Other classes do the same: FilterUIDialogFragment, AddGoldAdapter, OverscrollListView, and the tab dialogs and the boost adapter that pass a dimen ID to their superclass constructor. Having two holders for the same dimension constants means callers are split between them. A rename that catches only some callers would leave compile errors or mixed usage, so the move has to be done together across all of them.

The fix here is mechanical. I repoint the import and the `paddingPx` initializer to `DimenIds.pixel_20dp`. I don't add an alias or wrapper, because the goal is one source of truth. I should still check that `DimenIds` defines every field that callers use, including `pixel_20dp`, `pixel_0_5dp` and `pixel_120dp`, and check whether anything outside these files still refers to `DimenIds2`. A build is the main check: padding should still come from `pixel_20dp`, so the dialog's layout should look the same.